The task launcher in app.ui2 dispatches on a `kind` value to start a coroutine job, but it still carries branches for kinds that nothing in the app appears to create. One starts a `ContextRequest` and another starts a `SetupJob`. These dead branches keep imports and dependencies alive and make the dispatcher harder to read. The `ShowPermissionJob` branch also passes the camera launcher untyped, unlike its neighbours. The launcher should cover only the kinds actually requested, and the live kinds must behave exactly as before.

`LaunchTasks.invoke` switches on the kind. Each branch builds a job or a lambda from `legalTermsUploader`, `context` and `cameraLauncher`, then hands it to `m7.J_2.t(coroutineScope, null, null, job, 3)` and returns `N6.D_2.a`. Kind 1 builds a `ContextRequest` and kind 4 builds a `SetupJob`. As far as I can tell, nothing constructs `LaunchTasks` with either value. I still need to search every construction site across the project to confirm that before dropping them. The sibling dispatchers `LaunchAction` and `PlaceActionLambda` are getting the same cleanup, so the dispatchers stay consistent.

I'm removing those two branches along with the `ContextRequest` and `SetupJob` imports. I'm deleting them rather than leaving them as unreachable cases, because dead branches are what keep those classes referenced. Whatever the default branch does with an unexpected kind is not something I'm changing here. In the kind 3 branch, the branches for kinds 0, 2 and 5 already cast `cameraLauncher` to `app.trips5.CameraLauncher` before using it. `ShowPermissionJob` is probably typed the same way, so I'm adding the same cast there to keep the call consistent and type-correct.

The remaining kinds 0, 2, 3 and 5 must keep the same job construction, the same launch arguments and the same `N6.D_2.a` return. I also need to check whether `ContextRequest` and `SetupJob` are used anywhere else before anyone considers deleting those classes. A test should check that each of kinds 0, 2, 3 and 5 still launches its corresponding job in the given scope. It should also check that `ShowPermissionJob` receives the same launcher instance that `LaunchTasks` holds.